When recording a tender fails, the tender dialog still tells the caller that payment succeeded. This happens after a card terminal approves the payment, when adding the tender or its EFT detail to the transaction throws. It also happens on the plain tender paths, including the tip and cash-back one. The exception is only printed to the log and the success callback fires anyway, so the UI can close the sale even though the transaction has no tender line. The caller should instead receive a failure whenever the tender cannot be recorded, so it can react rather than finish an unpaid sale.

In TenderDialogViewModel each terminal path (the Castle ones and the Seita one) waits for approval and then runs on the UI thread. There it calls transaction.addTender and transaction.addEFTDetail inside a try block. The catch only calls printStackTrace, so execution falls through to setTransactionViewer, dismissal of paymentProgress and, probably, callback.onSuccess. The synchronous paths behave the same way. The tip/cash-back path calls calcCashBack and then addTenderForTipAndCashBack, and another path calls addTender alone. Both swallow the exception and then unconditionally call callback.onSuccess(true). The comments even state this: failure is logged, but approval or success is still reported.

My fix is to report the exception through the callback and stop there. In each terminal catch I refresh the viewer with setTransactionViewer and dismiss paymentProgress if it is non-null and showing. Then I call callback.onFailure(e) and return. That way the UI is left in the same tidy state the success path leaves it, and the progress dialog doesn't hang. In the synchronous paths there is no progress dialog to manage, so the catch just calls onFailure and returns before onSuccess. The return matters in every case; without it the caller would get both a failure and a success. I am deliberately not restructuring these blocks into a single shared helper or a finally clause. The paths differ slightly, and keeping the change local to each catch is the least risky option. I also update the comments so they no longer describe the old behaviour.

One edge case is a partial record. If addTender succeeds but addEFTDetail throws, the tender line is still on the transaction while the caller hears failure. I am not rolling that back here, and it probably needs a look. Calling setTransactionViewer first at least makes the displayed state match the transaction. Callers of these methods need to handle onFailure sensibly in this situation, which I should check, since they may previously have expected only onSuccess after approval.

Tests should force addTender, addEFTDetail and addTenderForTipAndCashBack to throw. Each should then verify that onFailure receives the exception, that onSuccess is never invoked, and that on the terminal paths the progress dialog is dismissed.